The report export looks up its six plot image renderers (frequency response, impulse response, T60, waterfall, sound pressure, heatmap) by string method names that are unclear, and calls them reflectively. If any helper method is renamed or its signature changes, nothing fails at build time. The export breaks only at runtime, and the error arrives wrapped. The renderers should be bound so that the compiler checks them, with the same order and the same handling of a null result. Separately, the first page of the response pager should show the import screen instead of the response item screen.

Today the export block builds an array of Method objects. Each comes from getMethod on a nested IrPlotHelper fragment class, using names like "J2", "e3", "E2", "x2" and "w2" (twice). The parameter types are ResponseActivity and DialogHelper.SimpleCallback. Inside the loop, when the extra for keys[i] equals ClickLogger.NO_IMAGE, it calls invoke(null, activity, cb) and casts the result to String. A null result aborts the whole export. The trouble is that the names are unclear and nothing ties them to real methods. A rename turns into a NoSuchMethodException at runtime. A failure inside a renderer arrives wrapped in InvocationTargetException, and the cast is unchecked.

I'll replace the array with a list of BiFunction<ResponseActivity, DialogHelper.SimpleCallback, String> built from static method references. The entries are FrPlotFragment::showFrPlot, IrPlotFragment::showInfo, T60Fragment::requestPlotImage, WaterfallFragment::showWaterfall, SoundPressureFragment::showSpectrogramImage and HeatmapFragment::showFragment. The call site becomes plotterFSncs.get(i).apply(activity, cb). I could keep reflection and just fix the strings, but that leaves the same fragility, so method references are the better choice. Each of these helpers has to be a static method that takes exactly those two arguments and returns String, and I still need to check that in IrPlotHelper. The order must stay aligned with keys, because the index picks the renderer. The null check and its abort stay as they are.

Because getMethod and invoke disappear, the surrounding try may no longer throw the reflective checked exceptions. A catch clause aimed only at those exceptions would then stop compiling, so it probably needs adjusting. Exceptions from a renderer will now propagate unwrapped, and any logging that unwrapped InvocationTargetException should be reviewed. If keys ever has more than six entries, get(i) throws just as the array index did before.

In the pager's getItem, position 0 will return IrPlotHelper.ImportFragment.newInstance(ResponseActivity.this) instead of ResponseItemFragment. The other positions stay the same, and unknown positions are still logged and yield null. A test should cover three things. Each NO_IMAGE key must reach the renderer at the same index. A null from any renderer must abort the export. Position 0 must produce the import fragment.